The task classes for ExperimentManager, such as ExperimentRunNotifier, name their fields with odd `val$` and `this$0` prefixes. These are hard to read and clash with ordinary Java style. The fields should get plain, descriptive names so maintainers can follow and change the notification code easily.

ExperimentRunNotifier keeps the listener, the TestRecord, the first-run flag and the owning ExperimentManager in final fields. These are named val$onExperimentRunListenerCopy, val$abVariant, val$firstRun and this$0. The names are unclear and awkward to type. run() just passes the record's name, its variant name and the flag to the listener. I am renaming the fields to onExperimentRunListenerCopy, abVariant, firstRun and owner. Where a constructor parameter shares a field's name (owner, firstRun), I qualify the assignment with this. so the parameter doesn't shadow the field. Behaviour stays the same. Only the identifiers change, and all of these classes are package-private.

The same rename has to go through the sibling task classes, TestRunNotifier, EnrollmentNotifier, UnenrollmentNotifier, NotifyProcessedTask, InternalUpdateTask and the owner-only tasks, so the package stays consistent. Any other code in the package that reads these fields directly still needs checking and updating. A test should confirm that run() still calls onExperimentRun with the variant's name, its variant name and the firstRun value it was built with.